Many test classes open a MainActivity entry by copying the same loop over the `linear_entries` children. Each copy casts every child to `Button` and clicks the one whose label matches. The copies should share a single helper, so that a change to how MainActivity lays out its entries only needs fixing in one place.

In MessagesTest, `open(main, label, screen)` looks up `R.id.linear_entries` and loops over its children, casting each one to `Button`. It clicks any child whose text equals the label, then hands off to `follow`. SystemSetupTest, WalletTest, QueryOrderTest, NearbyDeviceTest, ShopTest, BLEActivityTest, BatteryInfoTest and BlueViewActivityTest repeat that loop almost word for word. The only difference is whether they click through the cast `Button` or through `getChildAt(i)`. Every copy throws a ClassCastException if a non-Button child ever appears in the layout. None of them notices when the label is missing, because the later `getNextStartedActivity` is simply null.

TestSupport already holds shared helpers such as `startMain` and `waitUntil`, so I'm putting a `clickEntry(main, label)` there. I'm not promoting MessagesTest's `open` instead, because some callers wait asynchronously or build the activity themselves rather than using `follow`. Once each call site uses the helper, the now-unused `Button` and `LinearLayout` imports go. I keep any imports a file still needs for other code. The helper should click the entry with the given label, and it should probably fail clearly when no entry has that label.